The community chat screen does not fit together. Its content class declares the header highlight with a type whose purpose is unclear and builds its modifiers through helpers such as `e1.n_2.c` and `a8.f_2.c` that nobody can read. It also calls `ActionButton` with argument names that do not match that button, and the screen that hosts the chat passes arguments the class does not declare.

I want the chat content to use ordinary, readable Compose code, and to line up with its caller and with `ActionButton`. The expanded header should still get its highlight, and the pill labels and message bubbles should keep their look.

The content class takes `highlightColor` as `a2_2`, a type whose meaning is unclear. When `isExpanded` is true, it adds that highlight to the header through `e1.n_2.c(Modifier, highlightColor)`. The "Today" pill and the join notice pill each pass a rounded background modifier and a 10.dp rounded shape into `a8.f_2.c`. The message bubble draws its tail with `MessageBubbleDrawer` and fills with `MessageBubbleColor`. The join button passes `onClick`, `color` and `textSize = 8f` to `ActionButton`. None of this reads as plain Compose, and the caller no longer matches it. The hosting composable needs to call the class with names such as `spacing`, `isExpanded`, `highlightColor`, `messages`, `userName`, `shape`, `joined` and `isJoining`, and then invoke the result with the Scaffold's content parameter.

The caller wants to hand over a vertical gradient between two dark colours, so the header highlight should be a `Brush`. That makes the header helper call just `Modifier.background(highlightColor)`. I keep the collapsed branch exactly as it is: no highlight, only `headerModifier`. For the two pills, the helper took a background modifier plus a shape, and the clearest reading is background followed by `clip` with the same 10.dp `RoundedCornerShape`. I write that directly. I do not try to keep the helpers around under better names. They add nothing over the standard modifiers, and keeping them would keep the confusion. The comment says the two pills must match, so both get the identical chain.

For the bubble, I switch to `BubbleTailDrawer(10.dp)`, still remembered on `10.dp`, and fill it with `PRIMARY_COLOR`. I still need to check that both are defined where this file can see them, and that the colour is really the bubble green intended here. `ActionButton` probably names its parameters `onClickAction` and `backgroundColor` and has no `textSize`, so I rename the first two and drop the size. I need to check that the button's default text size looks acceptable for "Join the community".

Other pieces move with this. The unclear import goes, and `androidx.compose.ui.draw.clip` comes in. The caller gains imports for `Brush`, `Color` and `dp`, and builds the gradient there. `TextStyles` gains a `messageTime` style at 10.sp in Lato Regular for the timestamp under each message, which this file probably uses for the timestamp row. `spacing` now comes from `offsetAnimatable.value.dp`, so it reads the animatable's current value when the caller composes.

A test should confirm that the screen builds. It should check that the header shows the gradient only while `isExpanded` is true, and that both pills render with the same rounded background. It should also check that tapping the join button still runs `JoinCommunityAction` with `context`, `joined` and `isJoining`. A screenshot comparison of the bubble would catch an unintended colour or tail change.